The test step that taps a star on a star bar builds its touch events with zero timestamps and never recycles them. The step that taps a view inside a layout already does this properly. The two steps should produce finger presses the same way, with real event times and recycled events, so star taps act like real touches and the helpers stay consistent.

Right now `star` works out an x offset from the star index and the display density. It then sends an ACTION_DOWN and an ACTION_UP to the bar using `MotionEvent.obtain(0, 0, …)`. Those events have zero down and event times, and neither is recycled. The tap helper just below it does better. It takes `SystemClock.uptimeMillis()` as the down time, gives both events an event time 50 ms after it, loops over DOWN and UP, dispatches each event to the layout and recycles it. Both methods mean "a finger down and up at this point", but they are written twice and only one is written well. I don't know if the zero times break anything today, so I only say the events look less like real touches.

I'll move the timed, recycled loop into one private `press(View, x, y)` that takes coordinates in the target view's own space. Both callers will use it. `star` keeps its density-scaled x and y of 5. The tap step keeps its centre-of-view maths relative to the layout origin, and its `run.idle(300)` stays in the caller, as `star` keeps its `run.idle(100)`, so the waits don't change. Merging only `star` into the tap method wouldn't work, because that method finds a child by location and `star` needs a precise x inside one view. A test should check that tapping star n still sets rating n, and that taps on layout children still reach their target.